The MasterBonusBean model still uses capitalized Kotlin property names that mirror the JSON keys (TuiAmount, TuiNumber, RequirementList). This is inconsistent with the camelCase style used elsewhere in the entity beans. Those properties should become camelCase while still parsing the same server JSON.

Today MasterBonusBean declares TuiAmount, TuiNumber and RequirementList as plain vars. Gson matches them to the JSON only because the Kotlin names equal the keys. PayType and RuleText already follow the newer pattern of a lowercase property with @SerializedName carrying the original key. I want to bring these three into line the same way, so the wire format stays identical and only the Kotlin-side name changes. I'm not adding @JvmField with a capitalized getter alias here. That pairing seems reserved for names like UID or PhotoURL, where a shadow accessor keeps old call sites compiling. TuiAmount, TuiNumber and RequirementList get no alias, so callers must move to the new names. TuiBonusAmount and ID stay as they are for now.

The main risk is call sites. Every Kotlin reference to TuiAmount, TuiNumber or RequirementList on this bean has to switch to tuiAmount, tuiNumber and requirementList, while getter-style access from Java keeps the same names, such as getTuiAmount(). I still need to search the project for them. A test should deserialize a sample payload with these keys and assert the renamed properties are populated. RequirementList should come back as a list of RequirementListBean. Missing keys should leave the properties null.